On pages that use the share-style title bar, the two click actions are swapped. Tapping the left arrow fires the bar's action instead of going back, and tapping the title goes back. The left icon should navigate back and the title should dispatch the action, as users expect.

In TitleShareBinding's executeBindings, when (j & 3) != 0, the binding sets mIvLeft's click listener to actionButtonDispatchClick and mTvTitle's click listener to actionButtonOnBackClick. Those are crossed. Both listener objects are built from the same actionButton, so the fix is to swap the two assignments. mIvLeft then gets actionButtonOnBackClick and mTvTitle gets actionButtonDispatchClick.

The title text, text color and action-text bindings stay as they are. I am not rewiring which listener instance is created or how actionButton is assigned to it. Only the target views change, which keeps the fix narrow. Other title-bar binding variants probably deserve a look for the same crossing, but I won't touch them here. A Robolectric test should open a page with this title bar and check two things: clicking the left icon finishes the activity or goes back, and clicking the title triggers the dispatch action and does not close the page.